In PlayingFragment, the DSP tab colours its "on" label by setting a span with the bare flag value 33. A reader cannot tell what that number means without looking it up. The call should state the span behaviour it relies on in readable form, and the tab should render exactly as it does today.

When DSP is enabled, the method that updates dspTab wraps the "on" string in a SpannableString. It applies a ForegroundColorSpan with MediaUtil.darkenColor(color) across the whole string, using 33 as the flags argument, and then concatenates that after the DSP label. The literal 33 is the integer value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which is 0x21. I'm replacing the number with that named constant and importing android.text.Spanned. This follows the same cleanup elsewhere, where raw movement flags and MATCH_PARENT values are being swapped for their named forms.

I'm not choosing a different flag such as SPAN_INCLUSIVE_EXCLUSIVE, because that would change the span semantics. The value has to stay bit-for-bit identical. The "off" branch is left alone. Because the behaviour is unchanged, a test only needs to confirm two things: the span on the "on" text reports flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and it covers the full string length.